The tab listener for the current/history chart group still uses the old tab-selection interface and calls owner and history-block methods by their old names. The surrounding chart and tab code is being moved to clearer, descriptive names, so this listener falls out of step and stops matching the interface and classes it talks to. It should keep exactly the same behaviour: record the chosen tab, show the matching child, update the overdate state and reload the right chart with the right period. The listener must fit the renamed tab contract so the module keeps building and stays readable.

Today PiccurGroupTabListener implements OnTabSelectListener and overrides onTabSelect(int). It writes the index into MDianJingQuote.homeRequested, which the group click listener reads, and then switches on it. Tab 0 shows child 0, calls owner.refreshTabState(), looks up flipper_cur_chart as a CBlockPic and refreshes it if it is found. Tabs 1 to 4 show their child and call refreshTabState(). Each then looks up its CBlockPicHis by its own flipper id, sets the period from CBlockPicHis.periodCodes at index 0, 1, 2 or 6, and calls requestHistory(). Other values fall through without any effect, and the comment says the listener always returns null.

The need comes from the naming pass across these chart classes. CBlockPicHis already moves isOverdue to isEnabled. It turns the one-letter indicator calls into hideBackground, setSnapped and setFillGray. It renames stock to currentQuote and setDataModel to setDataSet, and the pager adapter gets a proper destroyItem. So the listener's interface and the owner and block methods it calls probably get their descriptive names in the same sweep. The tab contract becomes TabViewProvider with getTabView(int). The owner's tab refresh becomes updateOverdateVisibility, a name that says what it does, namely toggling the overdate indicator for the visible tab. The history block's fetch becomes requestData. I only change names here. I could fold the four near-identical history cases into a table of flipper ids and period indexes, and the code does suggest it. But that would mix a behavioural refactor into a rename, and it would be harder to check that periodCodes[6] still belongs to tab 4.

The edge cases have to stay as they are. The null checks after findViewById stay, because a child may not be inflated yet. setPeriod must still come before the data request, since the comment says the period has to be set first. The block references are still looked up again on every switch, so other listeners act on the visible tab. homeRequested is still assigned before the switch. Tab values outside 0 to 4 still do nothing.

Beyond this file, I still need to check some callers. Wherever the tab widget registers this listener, it has to accept the renamed interface and call getTabView. CBlockPiccurGroup must expose updateOverdateVisibility, and CBlockPicHis must expose requestData with the same semantics. A test should select each tab and check three things: that homeRequested holds the index, that the shown child matches, and that the history block for tabs 1 to 4 has its period set to periodCodes[0], [1], [2] and [6] before its data is requested.